In the pulse counter event generation panel, some local names describe something the code does not do. The per-counter button that sends a pulse is called changePeerStateButton, and its layout constraints carry the same peer-state name. The setParent parameter is named viewFactory although its type is ExternalEventManager. Anyone reading or changing this panel is misled about what the button does and what setParent receives. The names should match their roles. Behaviour, layout and labels must stay exactly as they are.

For each counter, the panel builds a row with a name and a button. The button's text comes from the resource key IMP-NG.TAB_PULSE_COUNTER.SEND_BUTTON, and its listener feeds a pulse for that row's handle through the same path a real pin pulse takes. Yet the variable is changePeerStateButton, and its GridBagConstraints are changePeerStateConstraints. That name probably came over from a panel with a similar layout that does toggle peer state. Separately, setParent(ExternalEventManager viewFactory) has an empty body, so the parameter name is purely misleading. I'll rename the button to sendPulseButton, the constraints to sendPulseConstraints, and the setParent parameter to parent. Other panels in the same area are getting similar cleanups at the same time.

I am renaming rather than extracting a helper for building the row. The grid values, insets, anchor and the captured final handle stay untouched. Restructuring would risk a layout or listener-capture change in a purely cosmetic pass. The final local handle must still be copied per iteration so each listener keeps its own counter, and the rename leaves that alone. The setParent body stays empty.

All of these are locals or a parameter name, so callers are unaffected; setParent's signature type stays the same. I only need to make sure every reference in the loop body is updated, including the add call and addActionListener. The code should compile with no leftover references to the old names. There is no new behaviour to test. An existing UI test, if there is one, should still find one send button per counter. Pressing it should still pulse the matching handle.